The store still sizes its default sheet list and trimmed recent-items map through `Iterables.sizeOrDefault` and `MapUtils.mapCapacity`. The rest of the codebase is moving to the Kotlin standard-library collection helpers. This file should use those too, so one set of helpers is used throughout and the project-local ones can go.

AppStateStore does its sizing in two places. The default sheet list (es, sports, mx, news, ar, music) is presized from `Iterables.sizeOrDefault(defaults, 10)`. The trimmed recent map is sized from `MapUtils.mapCapacity(Iterables.sizeOrDefault(kept, 10))` and then floored at 16. These are the same operations that `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` provide, and the neighbouring classes are being switched to those names. Replacing the calls one for one keeps the behaviour and leaves the shared helpers with fewer callers.

I keep the arguments, the default of 10, the `capacity < 16 ? 16 : capacity` floor and the `takeLast(..., 1800)` trimming exactly as they are. I probably need to check that `MapsKt` and `CollectionsKt` are imported in this file. I also need a look at whether any remaining callers still use `Iterables` or `MapUtils` before removing them. A test should pin down that the defaults list holds six entries in order and that the trimmed map keeps at most 1800 entries, in the same order as before.